Tidy up RadioAdapter. Several spots store a value in a local variable and then use it once on the very next line: the Programma view type, and the title and description set on the row holder. This makes the adapter harder to read. The behaviour must stay exactly the same.

In getItemViewType, when the item is a Programma, the code assigns 1 to a local called type and returns it. In the bind path, the title and description are each read into a local String after a null check and then passed to setText. None of these locals is reused or changed, so they only add noise. I plan to return 1 directly and pass programma.getTitle() and programma.getDescription() straight to setText.

I'm keeping the existing comment that ties view type 1 to onCreateViewHolder, since that link still matters. I'm also leaving the null checks and the empty-string fallbacks alone. Calling the getter a second time should be harmless if it is a plain accessor, which is probably the case, but I still want to check it. Nothing else needs to change. Existing adapter tests, if any, should still pass: a Programma row keeps view type 1, and a null title or description still shows as empty text.